The category cells above the "信息岛" list each open their category's list directly from inside the adapter. That hard-wires the navigation into a display-only component, and a per-cell click handler also overrides the hosting grid's own item-click and pressed-state behaviour. The cells should only show icon and name, and whatever hosts them should decide what a tap does.

Today `HomeInfoHeadAdapter.getView` inflates `home_info_head_item` and fills in the image and name. It also attaches a fresh `View.OnClickListener` to every cell on every bind. That listener posts a `StartBrotherEvent` wrapping `InfoTabFragment.newInstance(names[position])` to the default `EventBus`. Because the cell view consumes the click, the parent AdapterView's item-click callback and list selector probably never see it, and the adapter carries navigation knowledge it does not need.

I'll drop the listener entirely, along with the now-unused imports of `StartBrotherEvent`, `InfoTabFragment` and `EventBus`. The `final` on `position` only existed for the anonymous class, so it goes too, and the class comment loses its sentence about tapping. I prefer removing the listener over keeping it with a guard, because the adapter shouldn't own this behaviour at all. The hosting screen still needs a look: it must have, or gain, an item-click handler if tapping a category should keep opening its list. A test should check that binding a cell sets the right icon and name. It should also check that a tap now reaches the parent's item-click handler and no longer posts an event from the adapter.